On the login screen, if the user edits the phone number into an invalid one while a verification code is being sent, the send button comes back enabled anyway. This happens when the send request fails, when it succeeds, and when the 60-second countdown ends. The user can then ask for a code for a number that is no longer valid. Once the request or countdown ends, the button should be enabled only if a valid phone is still set.

Today the send view, tvSend, is forced back on in three places. The request callback sets the text to "重新发送" and calls setEnabled(true) after notifying the listener. The onErrorHappened handler does the same without notifying the listener. The TimeCount countdown, 60000 ms with 1000 ms ticks, handles its own finish. It probably re-enables the button in its base onFinish, but I still need to check that. None of these paths looks at the phone field, and the phone field is what decides whether sending makes sense. When the user breaks the number mid-request, the layout's phone is probably cleared to null by the validation that also disables the button. Each later re-enable then undoes that.

I'll leave TimeCount alone and make every re-enable conditional on phone != null. TimeCount is shared and knows nothing about phone. So I'll subclass it anonymously where it is created, call super.onFinish(), and then set enabled to phone != null. The success and error callbacks get the same condition. The JSON parse-failure comment also needs updating, because that path now re-enables only if a phone is set. The test should cover both outcomes. The failing case uses a dead local address and the succeeding case uses the real sms URL. For each, it sets a valid number, clicks send, and changes the phone to a short invalid one. It then waits until the text is no longer "短信发送中", idles past the 60-second countdown, and asserts the button stays disabled.